The page listener on the transfer screen is written against an unclear support-library name and unreadable method names (a, a, b). Moving to the standard support library breaks it, and nobody can tell which callback refreshes the history tab. Make it implement the real ViewPager page-change callbacks.

TransferPageListener implements an interface imported as android.support.v4.view.du and overrides three methods called a(int), a(int, float, int) and b(int). Judging by the signatures and the body, b(int) is the page-selected callback: it logs the position and, when pos is 0, refreshes activity.historyTab if it is not null. The other two are empty and probably correspond to scroll-state and scroll-progress. These names only line up with a support library that uses the same odd names. Against the normal library the class won't compile, or the overrides won't be invoked.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the bodies unchanged. A wrapper class would keep the odd names around, so renaming is the cleaner fix. I still need to check that the code registering this listener on the pager compiles against the new type. A test should check that selecting page 0 refreshes the history tab and that a null historyTab does not crash.